The sound helpers in AppUtils call playSound with hard-coded numeric resource IDs for the alert and click sounds. These numbers break silently whenever the generated resource table shifts. The sounds should be referenced by resource name so they keep playing the right files.

Right now playAlertSoundIfEnabled and playSoundIfEnabled pass the raw integers 2131034117 and 2131034120 to playSound, with only a "raw sound resource" comment beside them. Those values are tied to one particular build of the R class. Adding or renaming any resource can renumber them, and then the wrong sound plays, or resource lookup fails at runtime. The compiler can't catch that. I'm switching both calls to R.raw.alert and R.raw.click, which means importing the app's R class here. I'll check that those two raw files really exist under those names.

The same cleanup is happening in other files: literal view and string IDs become R.id and R.string constants, and magic flags become named constants. While I'm in this file, the `dpWidth >= 370 ? true : false` check reduces to the comparison itself, with the same result. A test should confirm that each helper requests the expected named raw resource and that nothing plays when the enable flag is false.